The field-scanning methods in ReflectionHelper walk up a class hierarchy using a loop variable called childState. That name suggests some state object or a child class, but the variable holds whichever class is currently being scanned. This misleads readers. The variable should carry a name that says what it holds, with no change in behaviour.

Both methods start at declaringClass and run a do-while loop. Each pass calls getDeclaredFields on the current class, then sets the loop variable to its superclass. The loop stops when that superclass is null or equals Object.class. The do-while means the given class itself is always scanned once, even if its direct superclass is Object. The variable childState holds the class being visited, not a child and not a state. The name probably confuses anyone trying to follow the walk, and the comment in front of the first loop reads better against an accurate name.

I'll rename it to currentClass in both methods and keep the assignment inside the while condition and both exit checks exactly as they are. I'm not restructuring the loop, for example into a for-loop, because that would risk changing when the first class is scanned or how a null superclass for interfaces and primitives is handled. The variable is local, so nothing outside these two methods needs to change. A test should confirm that fields declared on the starting class and its ancestors are still visited and that Object's fields are not.